Moving a Line's endpoints through setX1, setY1, setX2 or setY2 leaves its stored slope and intercept unchanged. Later calculations such as intersections then still describe the old line. After any endpoint change, a Line should behave as though it had been built with the new coordinates.

Right now the four coordinate setters only assign the field. The comment in setX1 says so directly: calculaRecta is not called, so a and b keep the values computed in the constructor until a new Line is built. Anything that reads a and b afterwards, probably lineIntersection among others, works on stale line parameters. The simplest fix is for each setter to call calculaRecta right after assigning its value. The other option is to compute a and b lazily wherever they are used. That would mean touching every reader, and I'd still need to check which methods depend on them. Recomputing in the setters keeps the invariant in one place. The stale comment goes too.

One edge case is in-between states. If several setters run in a row, a temporary configuration may be vertical or degenerate. That should be fine as long as calculaRecta copes with it the same way it does in the constructor, which I should confirm. A test should take the horizontal line (0,0)-(4,0) and move it to (0,4)-(4,-4) through the setters. It should then check that its intersection with the original horizontal segment comes out at (2,0).